In the namespace init class for environment-deploy, the two static symbol fields have names that don't say what they hold. deployNs and coreNs read like namespace objects, but they are plain Symbols: the current namespace's name and the name clojure.core. That is confusing wherever they are compared against each other. They should be renamed so each name matches its role. Behaviour must not change.

Right now load() invokes in-ns with deployNs, runs the loading function, and then runs the namespace setup in a LockingTransaction unless deployNs equals coreNs. __init0 interns both as Symbols, one for "galvotor.orchestrator.job-type.environment-deploy" and one for "clojure.core". The code already casts deployNs to Symbol before comparing, but the "Ns" suffix still suggests Namespace instances, which is misleading. So I'm renaming deployNs to nsSymbol and coreNs to clojureCoreSymbol. nsSymbol stays generic because it names whichever namespace this init class loads. clojureCoreSymbol says exactly what it is compared against. I'm keeping the AFn field type and the Symbol.intern calls as they are. Changing types would widen this past a rename.

The renames touch three places: the field declarations, the in-ns call and equality check in load(), and the assignments in __init0. They are public static, so something else in the project could in theory reference them. I still need to check for that, though probably nothing outside this class does. The comparison and the transaction path stay exactly the same. A test should confirm that loading the namespace still sets it up as the current namespace and still runs the transactional setup, with validate-and-transform-input bound and its arglists metadata intact.